The Android device screen's header no longer compiles. It still reads the Sustech flag from the shared app config as a function call, but that flag is now read as a property. The header must build again and keep showing the correct title and edition.

Both header texts in AndroidAppDevices choose their strings through `AppConfig.isSustechSupported()`. The title is "Roumai EMG Platform" or "Roumai Wristband", and the subtitle is "Sustech Dev Edition (24CH)" or "Developer Edition". The shared config probably exposes `isSustechSupported` as a property now, like other values read off AppConfig such as `sampleRating` and `channelSize`. If so, the call form no longer resolves and the Android module fails to build. The fix is to read it as a property at both call sites. I won't add a wrapper function back into AppConfig, because that would split one flag across two access styles.

The strings and layout stay exactly as they are. Any other Android call sites that still use the call form need a search. A launcher test should check that a non-Sustech build renders "Roumai Wristband" and "Developer Edition". That confirms the branch still resolves after the switch to a property.